The native media ad renderer is hard to read and keep in step with the rest of the media code. Player states and media types appear as bare numbers such as -1, 0, 1, 2 and 6. Image loading goes through classes with unclear one-letter names (j, t, and methods like a and b). The video panel view already implements the shared media observer contract, but this renderer still uses an older listener interface. I want the renderer on the same observer contract, using the standard Volley API and named states and types. Ad behaviour must not change.

Today the renderer implements MediaPlayerListener, while CommonVideoPanelView already implements MediaObserver, so the media components do not share one contract. Inside the renderer, player state and media type are compared against literals. The view registration path and the VAST path both reset the player when its state is not -1. The VAST path calls prepareAsync only when the state is 0. onPlayerStateChanged reports a load and starts viewability tracking on 1, and shows the failure state on 6. The video thumbnail callback skips setting the bitmap when the state is 6. resolveMediaType returns 0, 1 or 2, and setClickListener and the error path check for 1 and 2. The comments have to explain what each number means, which shows how fragile this is.

Image loading goes through a type j with a nested listener j.d, a container j.c read through b(), an error type t, and a factory j.a(view, default, error). What these names mean is unclear from the code itself. AdLoader2 is moving its Response and VolleyError imports to com.android.volley, so I will use the same library here: ImageLoader, ImageLoader.ImageListener with onResponse and onErrorResponse, ImageContainer.getBitmap(), ImageLoader.get, ImageLoader.getImageListener, and VolleyError. For this to compile, AdLoader.getInstance(context).getImageLoader() must return com.android.volley.toolbox.ImageLoader. I still need to check that.

I will not just add local constants in the renderer. The states belong to the observer contract, so I will use the STATE_* names that come through MediaObserver: STATE_IDLE, STATE_INITIALIZED, STATE_PREPARED and STATE_ERROR. CommonVideoPanelView is switching to the same family (STATE_START, STATE_PAUSE, STATE_RESUME, STATE_RELEASED), so both observers will read the same way. Media types belong to the view, so I will use MediaAdView.TYPE_NONE, TYPE_IMAGE and TYPE_VIDEO. The key risk is the values. Each name must equal the literal it replaces: idle -1, initialized 0, prepared 1, error 6, none 0, image 1, video 2. If any of them differ, reset, prepare, load reporting and thumbnail suppression change without any warning, so I will check the definitions.

Switching interfaces means matching its method signatures. MediaObserver's onProgressChanged probably takes duration first and then progress. The renderer's override has an empty body, so I will reorder the parameter names to match. That has no runtime effect, but it avoids a misleading name. onPlayerStateChanged must still forward every state, including prepared and error, to a NativeAdListener after its own handling. Other implementers or callers of MediaPlayerListener probably need a look, in case removing it from this class leaves it unused or breaks a cast.

Edge cases must keep working. When a response has both a main image and a vastTag, resolveMediaType must still return video, because the video check runs last. The image callbacks must still return early when destroy() has nulled mediaAdView. A thumbnail that arrives in the error state must still not overwrite the error drawable. Icon loading must still fall back to the bundled resources when a URL is empty, with 0 as the error resource passed to getImageListener.

Tests should pin down the behaviour that stays the same. A prepared state fires onAdLoaded plus the rendered event and viewability tracking. An error state shows the failure UI, and a thumbnail arriving afterwards does not replace it. prepareAsync is called only when loading the VAST string leaves the player initialized. resolveMediaType returns none, image and video for the three input shapes. An image-only ad sets the click listener on the media view, and a video ad does not. An image load error reports FAIL_TO_DRAW.